Each activity's and fragment's `$$ViewInjector` class offers only static `inject` and `reset` methods. ButterKnife cannot treat these classes through a common type, so it cannot create and call them through `ButterKnife.Injector`. The injector classes should be usable as instances of that interface.

Today `SendHistoryActivity$$ViewInjector` is a plain class with static `inject(Finder, SendHistoryActivity, Object)` and static `reset(SendHistoryActivity)`. Inject binds `back`, `title`, `history` and the rest through `findRequiredView`, and forwards the back view's click to `target.onClick`. Reset nulls those fields. Since both methods are static, the only ways to reach them are reflection on a named static method or a hard-coded reference. There is no typed contract. I want the class to implement `ButterKnife.Injector<SendHistoryActivity>` so a caller can hold an instance and call `inject` and `reset` through the interface. That means dropping `static` from both methods. The bodies stay as they are, because the binding logic itself is fine.

Removing `static` breaks any call of the form `SendHistoryActivity$$ViewInjector.inject(...)`. I still need to check how ButterKnife looks these up. Probably it instantiates the class by name and caches it, and that needs a public no-arg constructor, which the implicit default gives. The same conversion has to happen in every other `$$ViewInjector`: VipActivity, ApplyShop, ApplyMoney, UserInfo, PreciseMatch, SilverRedFragment, BandPhone, Incoming and the rest. Otherwise lookup behaves inconsistently. A test should bind an activity through `ButterKnife.inject` and assert the fields are set and the back click reaches `onClick`. After reset, the fields should be null.